The static copy helper on EventDetailContentModel discards data. When a field's mask bit is clear, only the primitive fields, the six booleans, myListButtonState and recordButtonState take the value passed in. Every nullable field (actors, categoryId, description, eventStart, followProgress, imdbRating, playButtonState, title and the rest) is set to null, and its argument is never read. So a caller who clears a bit to replace, say, the title gets a null title. Every field with a cleared bit should take its argument, so the helper works as a real "copy with overrides". The documentation needs to say the same.

Right now copy works through the 28 fields in parameter order. For each one it checks a bit of mask, from bit 0 for actors to bit 27 (134217728) for title. If the bit is set, it reads the field from source. If the bit is clear, the result depends on the field's type. channelId, duration, the six booleans (isCategoryButtonVisible through isRecordButtonVisible), myListButtonState and recordButtonState fall back to their arguments. Every String, Long, Date and Float field, plus playButtonState, falls back to a literal null. The Javadoc states this plainly: each such argument "is never read". That makes the helper useless for its obvious purpose, which is to keep most of source and override a few fields. Any nullable field a caller tries to override is silently wiped.

The problem is that the else branches of those ternaries are the constant null instead of the matching parameter. The methods already declare every parameter with the right type, so nothing else about the signature has to change. I'll make every clear-bit branch return its parameter, the same way the primitive and enum fields already do. The bit positions stay as they are, and so does the order of arguments passed to the constructor.

I could instead treat a null argument as "keep source" and drop the mask for the nullable fields. But then a caller could not clear a field to null on purpose. It would also make this method behave differently from the primitive fields, which have no null to test against. Keeping the mask as the only thing that decides keeps the rule uniform: a set bit takes the field from source, a clear bit takes the argument. With that rule, passing null with a clear bit still produces null, which is how a caller deliberately clears a field.

For edge cases: mask 0x0FFFFFFF should still give a field-for-field copy of source, and none of the arguments matter. Mask 0 should now return exactly the arguments, including the nullable ones, not a half-null object. The mask is an int and only bits 0–27 are checked, so I'm not changing what higher bits do. Existing callers that relied on the old behaviour probably pass null for the nullable arguments when they clear those bits. If so, they keep getting null. Callers that passed real values and lost them are the ones this fixes. The call sites still need a check to make sure none passes a value it doesn't actually want applied.

RecordingDetailScreenContentState.copy has the same pattern with its own bit layout: channelLogo is on 0x8 there, and there is an extra expiration field. It gets the same fix, and its comments about unread arguments need to go. The Javadoc here has to be rewritten as well. It should state the single rule and the two mask examples, and drop the list of which fields fall back to their arguments.

A test should build a source with every field set to one value, pass a distinct non-null argument for each field, and check three things. Mask 0 should yield every argument. Mask 0x0FFFFFFF should yield every source value. Clearing a single bit for each nullable field in turn, such as title at bit 27, categoryId at bit 1, eventStart at bit 9 and playButtonState at bit 22, should change only that field to its argument. That pins down both the per-field bit mapping and the fix.